In SplashActivity, several locals and parameters have meaningless or badly cased names that make the permission flow and the shared-link handling hard to follow. The names at issue are the retry dialog `mDg`, `Videourl` and `datastring` for the incoming shared text and view URI, and `i`, `strArr`, `iArr`, `str` in the permission-result callback. The names should say what each value is, and should match the cleanup going on in the other activities. Behaviour must not change at all: the same dialogs, toasts, log output and permission decisions.

Today the permission callback in SplashActivity takes `(int i, String[] strArr, int[] iArr)` and loops with `str`. So a condition like `i == 1 && iArr.length > 0`, or the lookup `iArr[Arrays.asList(strArr).indexOf(str)] == 0`, reads as noise. It takes real effort to see that this checks whether the grant result for the current permission is 0. The shared-link code reads EXTRA_TEXT into `Videourl` and the VIEW data string into `datastring`, then just copies each into `sharedUrl`. Inside the retry branch, the dialog is built as `mDg`.

My plan is a pure rename. The callback parameters become `requestCode`, `permissions` and `grantResults`, matching the names Android documents for this override. The loop variable becomes `permission`. The two intent values become `sharedText` and `dataString`, and the dialog becomes `retryDialog`. I am choosing the documented override names over something shorter so this class reads the same as Mainactivity, which gets the same treatment in the same pass. I am deliberately leaving the logic alone. There are a few oddities, such as the `"kkkkkkkkkkkkkkk"` log tag, the literal `0` passed as a Toast duration, and the temporaries that only feed `sharedUrl`. Changing any of them would change output or structure, and that belongs to a separate change. The comment about request code 1 stays as it is.

I need to be careful about scope. `requestCode` must not collide with any field of that name in the class, and `permission` must not shadow anything used later in the loop. `deniedCount`, `deniedAttempts` and `launchRunnable` keep their names, so the counters and the single-launch guard behave exactly as before. Every occurrence of the old names inside the method has to be updated, including the `Log.e` concatenation and the `checkSelfPermission` call. Otherwise the code either fails to compile or, worse, picks up some outer variable. Parameter names are not part of an override's signature, so renaming them does not affect the override itself.

Since behaviour is meant to be unchanged, a test should confirm that for request code 1 the flow is the same as before. Rationale-true denials should still increment `deniedCount`. A granted permission should still produce one toast and one launch. A mix of a denied and a granted result should still index `grantResults` by the permission's position. A SEND intent followed by a VIEW URI should still leave `sharedUrl` set to the VIEW data string. A clean compile already catches most slips.